Reporting a video's share status reuses the presenter's injected request map that other requests also use. It clears that map and fills it. This can wipe or mix in parameters from another request built around the same time. The share report should send only its own parameters and leave other requests untouched.

Today the share-status method returns early when the token is empty. Otherwise it calls requestParams.clear() on the injected map and puts expShopId, shareStatus and type "0" into it. addLike and other methods clear and refill that same map. If a share report and another request such as a like or comment overlap, one can erase or overwrite the other's keys before the map is read. Clearing first only guards against leftover keys, not against two requests using the map at once.

I'll declare a fresh local HashMap under the same name, requestParams, inside this method. It shadows the field, so the existing puts and the request call pick it up without further edits. I still need to check that nothing later in the method relies on the field itself. The method also needs the HashMap import. The addLike comment says the map is shared by "every method", which stops being true, so I'll soften it to "most". I'm not converting every method now. Sharing is the path that overlaps with other actions, and a narrow fix is easier to review.

A test should check that sending a share report leaves the contents of the injected map unchanged. It should also check that the share request carries expShopId, shareStatus and type with no stray keys from an earlier like or comment.